In the bounce animation built by AnimationUtil, the last step visibly jumps: the view snaps sideways before settling instead of sliding smoothly back. It should ease back from where the previous step left it to its resting spot, with no jump.

The third step, translateAnimation3, runs for 80 ms, starting at mDuration+mStartOff+80, just after translateAnimation2. It goes from an X offset of where*0.4 of the view's width back to 0. These steps are probably combined in one set, where each translation adds to the others. If so, translateAnimation2's final offset (held by setFillAfter) stays in effect, and step three starts at that offset plus where*0.4. That is the jump, and the view would not end where it should. I still need to confirm how step two ends and how the steps are combined.

I'd rather not rewrite step two or use absolute coordinates. Instead I make step three relative to the current position: start at 0 and move by -(where*0.4), undoing the earlier shift. Duration, offset, Y values and fillAfter stay as they are. A test should check that once all steps finish, the view's total X translation is zero for a positive and a negative `where`.